The mobile phone/password login screen still uses the old login helper and the old router import path. The rest of the app has moved to the consolidated login and user managers and a single router package. This screen needs to follow the same move, or it stops compiling. Logging in with a phone number and password must keep working as it does now.

Today MobileLoginActivity imports ActivityRouter from the common.router package and holds a LoginHelper. initLogin creates that helper lazily from getApplication(). Tapping tv_login passes the mobile and password text, as typed, to login(mobile, pwd). The code leaves all checks to the helper, which replies with a LoginData status. Other screens, such as AccountProtectActivity, FriendGroupAdapter and UserDetailFragment, are moving their router imports to com.landelia.doulan.router and swapping their helpers for manager or API classes. So this screen points at a package and a class that no longer fit, and it has to switch too.

I'll point the import at the shared router package and hold the login manager instead of the helper. I'll keep the field name loginHelper so the edit stays small. The login call becomes the manager's mobileLogin. It takes a type argument, which I pass as "2", then the mobile text, then null for a slot this password flow doesn't fill (probably a verification code), then the password. The meaning of "2" should be checked against the manager before relying on it. I'll also update the comment so it names the new class. Input stays unvalidated, the same as before, and LoginData stays the result type.

A test should pin down that tapping tv_login calls mobileLogin with "2", the raw mobile text, null, and the raw password. It should also check that initLogin creates the manager only once.